On devices below API 29, where the user picks where the exported PDF copy goes, picking a place in the save dialog does nothing. No file is written there. The export should save into the document the user picked, so older devices can export PDFs at all.

Today PdfScreenAction's kind 8 is documented as doing nothing after a save to a chosen place, and its invoke has no branch for it. In PdfExportUi the CreateDocumentContract launcher's callback is an ActionHandler wrapping PdfScreenAction kind 8 together with a copy of keepOriginal. That handler is kind 6, and kind 6 is probably what the signature panel uses for picked images. So the Uri the dialog returns is never passed on to an export.

I'll make kind 8 handle the Uri itself: when the value is a Uri, call viewModel.exportPdf with it, next to the kind 4 branch. PdfExportUi then passes PdfScreenAction kind 8 straight to rememberLauncher. For that to work, the class has to implement Clock instead of Action. A null result, when the user cancels the dialog, falls through the instanceof check and does nothing. I still need to check that exportPdf(Uri) exists in the view model and respects keepOriginal. A test should pin down two things: a returned Uri triggers exactly one export to that Uri, and cancelling triggers none.